Two problems in the liveness client. First, every call that starts background work (match, session fetch, liveness processing, detect, liveness start) creates a new single-thread executor and never releases it, so idle worker threads accumulate over a long session. Second, debug logging writes the full detect response body, and the HTTP sender logs request headers, payloads and response JSON. These carry credentials, face images and personal data. Each executor should be released once its one task finishes, and logs should keep only method, URL, status and similar metadata.

Each public entry point in LivenessClient builds an executor with Executors.newSingleThreadExecutor(), hands it one task, and lets the reference go. Its worker thread is non-daemon and is never told to stop, so every match, fetchSession, processLiveness, detect or liveness-start call probably leaves a thread parked. The fix is to call shutdown() right after execute() at each of these sites. That still lets the submitted task run to completion and then ends the thread. I prefer this to shutdownNow(), which would interrupt the request in flight, and to a shared pooled executor, which would change ordering and lifetime assumptions that the handler posts may depend on. That change can come later if it is wanted. The processLiveness site creates its executor a few lines above the execute call, but the same rule applies there.

On logging, sendDetectRequest logs holder.body in full. That body contains face images, so it should log holder.statusCode instead. In HttpRequestSender, the request log drops the headers and payload but keeps the method, URL and whether the interceptor listener is null. The response log keeps the URL and code but drops the JSON. Other places may still log bodies, and those need a look across the project.

A test should confirm that each entry point still posts its result to the handler after the executor is shut down. It should also confirm that the thread count does not grow across repeated calls. Finally, using a captured Logger2 output, it should check that no request payload, header value or response body text appears, while the status code and URL still do.